The sliding-up panel leans on a support-library drag helper, and it misbehaves in small ways. A slow release that drifts even slightly snaps the panel in that direction instead of to the nearer end. Settling runs through the layout's scroll hook. Expanding at once goes through a full layout request. The layout also claims every touch that reaches it, even ones outside the panel's top strip. I want the panel to drag from its top strip, follow the finger, and settle by a deliberate fling or else to the nearer end. Slide listeners should hear every position change, and untouched content should keep its own touches.

Today the layout hands all dragging to a `ViewDragHelper`. `tryCaptureView` only accepts the slideable child when the down point lies within `mPanelHeight` of its top. The offset is worked back from the panel's top in `onPanelDragged`, and settling is pumped from `computeScroll`. `onViewReleased` picks the target purely from the sign of `yvel`, so any nonzero vertical velocity, however small, decides the direction. Only an exact zero falls back to the nearer end. `onTouchEvent` feeds the helper and returns true unconditionally, so the layout takes every gesture that falls through to it. `mFirstLayout` exists only so `smoothSlideTo` can jump rather than animate before layout. `expandPanelEx` aborts the helper and calls `requestLayout`.

I'll drop the helper and own the gesture myself. `onInterceptTouchEvent` records the down point and starting offset. It takes over only once a move from a down on the strip passes the scaled touch slop. `onTouchEvent` accepts a down only on the strip. While dragging, the offset becomes the start offset plus the finger's travel divided by the slide range. On release, a `VelocityTracker` velocity above the scaled minimum fling velocity picks the end, and anything slower goes to the nearer end at 0.5. A ValueAnimator of fixed duration drives the settle. It is simpler than a scroller pumped through `computeScroll`, it gives every frame to one method, and the wheel is moving its settle to an animator too.

All position changes go through one setter. It clamps the offset to 0..1 and moves the panel with `offsetTopAndBottom`. It then tells listeners through `onPanelSlide`. `computePanelTop` becomes the top padding plus (1 − offset) times the slide range. The range is floored at 1 so dividing by it during a drag can't blow up. When the panel has no height yet, the setter stores the offset without moving the panel, and `onLayout` places the panel from it later. That makes `mFirstLayout` and the `onAttachedToWindow` reset unnecessary. `expandPanelEx` cancels any running animator and sets offset 1 directly.

There are a few edge cases. A new drag must cancel a running settle. A cancelled animator must not then report EXPANDED or COLLAPSED from its end callback, so the listener keeps a cancelled flag. If the target already equals the current offset, I just set the final state rather than pass through DRAGGING with nothing to animate. The velocity tracker is created when a drag starts and recycled on up or cancel. Movement is fed to it only from `onTouchEvent` once dragging.

One change in behaviour needs care. Listeners now get `onPanelSlide` from `expandPanelEx` and from every animation frame, not only during drags. With fewer than two children the panel argument can be null. Existing listeners probably cope, but that still needs a look. The layout also stops consuming touches that miss the strip. Anything that relied on that swallowing should be checked.

A test should pin these down. A slow release past halfway lands EXPANDED, and one below halfway lands COLLAPSED. A fast upward fling from near collapsed expands. A move under the slop is not intercepted, and a drag starting below the strip leaves the content's scrolling alone. `expandPanelEx` before the first layout puts the panel at the top once laid out. A drag that interrupts a settle leaves the state DRAGGING, not the cancelled animation's target. Slide callbacks should arrive with offsets between 0 and 1 throughout.